The default helpers in DependencyContainer, getAllInstances and getNullable, do not type-check against what ValueProvider.get() hands back, so the container fails to build. Tests that stub a container to check the header line cannot run until these helpers compile and keep their behaviour.

Today getAllInstances returns getSetProvider(type).get() directly as a Set<T>. getNullable returns provider.get() as a T, or null when findProvider finds nothing. Both assume get() is already typed to the provider's parameter. That seems not to hold: get() probably yields something wider than T, perhaps Object. So the compiler rejects these two returns even though the declared signatures, ValueProvider<Set<T>> and ValueProvider<T>, are correct.

Rewriting ValueProvider to carry a proper generic return might be cleaner, but it reaches into other code and every implementation. I will instead cast at the two return points, to Set<T> and to T. Callers see the same signatures, and only unchecked warnings remain. getNullable still returns null for a missing provider. getAllInstances still has no null check on the set provider, as its comment says. A test should stub findProvider to return null and have getSetProvider give a set only for the HeaderPair key and an empty set otherwise. It should then check that the header line lists the container's pairs in order, followed by any pair registered in the shared registry.